The accelerator pedal position F reading shows wrong percentages. A raw byte of 128 reads as 0%, 255 reads as 99.2%, and anything below 128 goes negative. It should map the full byte range linearly to 0–100%, so readings match the real pedal travel.

Today the handler in AcceleratorPedalPosF4BCommand takes one byte, multiplies it by 0.78125 and subtracts 100. The comment describes the result accurately: 128 becomes 0.0 and 255 becomes 99.2. But every raw value below 128 comes out negative, which makes no sense for pedal position. The offset-and-step formula looks like a signed-percentage scaling applied where the plain 0–255 to 0–100% mapping belongs. I am switching to raw × 100 / 255 and keeping the float literal so the division stays floating point. The existing "%.1f" formatting and the mode, tag and unit stay as they are.

The doc comment says this uses the same scaling as pedal D. I still need to check that the pedal D command actually uses 100/255, so the comment and the two commands agree. A test should pin down that raw 0 gives "0.0", raw 255 gives "100.0" and a midpoint such as 128 gives about "50.2". No input should produce a negative value.